The SDK code is cluttered with redundant constructs. There are needless `new String(...)` copies, temporaries that are returned right away, pointless casts and fully qualified names that duplicate imports. This noise makes the code harder to read and review. It should be tidied without changing any behaviour.

In HashCalculator, the hashing method stores the output of encodeToXMLAttribute in a local `resultStr` and then returns that variable immediately. In the hex loop, each byte is cast to int before it is masked with 0x000000ff. The cast does nothing, because the `&` already widens the byte to int by sign extension, and the mask then clears the upper bits. Removing it keeps the 0..255 value, so -1 still prints as FF. Returning the call directly also gives the same string.

The same kind of clutter runs through the related classes. The toString methods wrap already-built strings in new String. TestClientSkeleton and SendReceiptServlet keep temporaries they return at once. TestClient casts to MSS_SigningResult where that cast is probably redundant. SendReceiptServlet also fetches the receipt port twice. MSS_SignatureResponse uses fully qualified names where imports would do. I want one pure cleanup pass across all of these, not a redesign. Any test should pin the hex output for edge bytes such as 0x00, 0x7F, 0x80 and 0xFF, and it should check that the toString texts stay unchanged.